The database helpers that write sync results (order detail, order header, address, sales visit and others) all reach into the main sync activity class by its fully qualified name to call its null-checking helpers. That ties plain data-layer code to a UI activity and clutters every update call. The helpers should stop depending on the activity for these null checks. Sync behaviour has to stay exactly as it is: the same server id stored, matched against the same local key.

Today, in the methods that take a JSON array from the server and write the returned sfid back into the local table, each row calls com.telsaren.integra8.mobilesales.v2.MainActivitySyncData.CheckNull twice. Once it cleans obj.optString("id") for the COLUMN_ACCT_ID or COLUMN_ADDR_ID value. Once it cleans obj.optString("extKey") for the WHERE argument. The other helpers do the same with CheckBooleanNull, CheckDoubleNull and CheckIntNull. A database helper should not reach into an Activity for pure string utilities. It also makes these helpers hard to use or test without that class.

My plan is to call the check through a reference held by the helper. In this file that is `checkNull.CheckNull(...)`. In sibling helpers the names differ: `booleanNull`, `checkDoubleNull`, `checkIntNull`, `checkBooleanNull`. I still need to look at how that field is declared and set up in each helper. I could have added a static import, but that would keep the dependency on the activity and only hide it.

The return values must not change. The cleaned "id" still goes into the column, and the cleaned "extKey" still goes through String.valueOf as the selection argument. That matters most for empty or "null" strings, because a different result would write to the wrong rows or match none. A test should feed arrays with normal, empty and missing id and extKey values. It should check that the same rows update, with the same stored values, as before.